On the order detail screen, the payment countdown can't be stopped once it starts. If the order reloads, for example after being paid or refreshed, a stale timer keeps ticking and its finish callback still tries to cancel the order. It also stacks with any new countdown. Reloads should stop the previous countdown and hide it unless the order is still unpaid.

Right now startCountDown in CommonUtils returns void. It delegates to the private start helper, which creates a CountDownTimer and discards it. So callers have no handle on it. OrderDetailActivity.updateOrderStatus starts a countdown for an unpaid order (type "1"), and its onFinish goes through the presenter to cancel the order. Every reload of an unpaid order starts another timer, and none of the earlier ones are ever cancelled. If the order has become paid in the meantime, the old timer's onFinish still fires.

I'll have start and startCountDown return the timer. That is simpler than keeping a registry of timers inside the utility. The minutes/seconds overload can keep returning void for now. In the activity I'll store the timer in a field. At the top of updateOrderStatus I'll cancel it if it isn't null and hide tvCountTime, so only case "1" shows it again. Tests should check that a reload into a non-"1" state stops the old timer and that no cancel request follows. Other callers of startCountDown probably need the same look, as does cancelling in onDestroy.